The payment extension request under help with paying currently offers instalment-plan data rather than the extension dates the server holds. It should offer the server's extension dates and show the agreed date and amount on confirmation, so customers can actually request a payment extension.

Right now loadSettings calls source.loadInstalmentPlan(s) and maps a success through PaymentOptionsMapper.PLAN_MAPPER into a Group. A failure passes through unchanged as the AppState. The screen that uses this is the payment extension request, so it is being fed from the wrong repository call. The fix I want is to call source.getPaymentExtension(s) instead and keep PLAN_MAPPER. That way the return type stays Either<AppState, Group> and nothing downstream has to change, so long as the extension response fits what PLAN_MAPPER expects. I still need to check that. I'll also update the doc comment, since it describes an instalment-plan lookup.

The other loaders stay as they are. getPaymentExtension may need adding or wiring on PaymentRepository. The end-to-end test should log in and open the extension from the struggling-to-pay deeplink. It should check that every date the server offers shows up along with the amount. Then it should pick the second date, confirm it, and assert that the confirmation shows that date and that the server stored that same offer as the account's extension.